The word book list screen records usage statistics, such as hiding or showing definitions, starting to learn, searching and opening an item's detail page, through a statistics method whose name, `a`, says nothing about what it does. Other screens call the statistics library through similarly unclear names. All of these calls should use the statistics SDK's documented event-reporting call, so the analytics code is readable and works with the library's public API. The event ids and labels that are reported must stay exactly as they are.

Right now every analytics hook in `BookListFragment` calls `StatService.a(getActivity(), id, label)`. That happens in the two branches of the `dst_show_text` toggle, in the `fav_wordbook_text` case before `ReciteWordsActivity.startFromBook`, in the search path, and at the top of the item-click handler. The call takes a context, an event id and a human-readable label, which is what the SDK's public `StatService.onEvent(Context, String, String)` accepts. The name `a` is unclear, and it probably does not match the library's documented surface. That makes the code hard to read and leaves it tied to a method name with no stated meaning.

My plan is to swap each `StatService.a` for `StatService.onEvent` and keep the arguments exactly as they are. The ids `me_favor_hide`, `me_favor_show`, `fav_learn`, `fav_search` and `me_favor_detailpage`, and their Chinese labels, keep flowing into existing reports. That includes the `fav_learn` label here, which ends in " 词库", while the sibling word book list's label does not. I could wrap the calls in a local helper, but a helper would hide a one-line SDK call, and the other fragments being updated call the SDK directly. This file already refers to `StatService`, so it probably needs no import change. The sibling fragments that import `com.baidu.mobstat.u`, and those that call `com.baidu.mobstat.f.b`, need the same move to `StatService.onEvent`. I still need to check the files not listed here for any remaining short-named statistics calls.

Nothing about control flow changes. The toggle still flips `showDefinition` and updates the text and drawable. The header-count adjustment in the item-click handler stays the same. A test should pin down that each interaction still reports its original id and label through `onEvent`, exactly once per action.